Many screens call the shared Volley helper with bare numbers for the HTTP method, such as a `1` or `0` sitting right next to a request code that is often also `1`. Reading a call, it is hard to tell which argument is the method and which is the code, and whether a call really means GET or POST. Please make every call site state its HTTP method by name so the intent is obvious during review and maintenance. This is a readability cleanup. No request should change the method it actually sends or its request code.

Every request in this fragment goes through `VolleyUtils.stringRequest` or `VolleyUtils.postRequest` with the same argument shape: context, url, a parameter map, an int for the HTTP method, an int request code, and a listener. The nurse order record list, the hospital mark, the home mark, the data collection mark, the daily work record list and the data collection record list all pass `1, 1`. The elder detail lookup on the `appElderuser/` path passes `0, 1`. The other screens that change with this one use the same convention: `0` means GET, `1` means POST, and request codes such as `2`, `15`, `21` or `34` follow.

The problem is that the method argument is a bare int placed next to another bare int. In `1, 1` nothing tells a reader which one is the method. A call to a helper named `postRequest` that passes `0`, or one named `getRequest` that passes `1`, looks wrong until you recall what the numbers mean. I want the method to be readable at the call site without looking up the helper.

Volley already has named values for this in `Request.Method`, with `GET` equal to 0 and `POST` equal to 1. Those are exactly the numbers the call sites pass today, so replacing `0` with `Request.Method.GET` and `1` with `Request.Method.POST` changes no compiled value. I could instead add constants to `VolleyUtils` or change the parameter to an enum. Either one would mean a second name for something the library already names, and an enum would also mean changing the helper's signature and mapping the enum back to Volley's ints inside it. Keeping the int parameter and using the library constants leaves the helper alone and keeps the change mechanical. The only other edit per file is importing `com.android.volley.Request`. It goes next to the `VolleyUtils` import instead of in sorted order, which I can live with.

Edge cases. I must not touch the request code, even where it is also `1`, since listeners may branch on it. The `appElderuser/` lookup calls `postRequest` with GET, and its comment talks about a POST body. Elsewhere `getRequest` is called with POST for the order list. The helper names and the method values disagree there. This change keeps the values exactly as they are, so whatever the wire behaviour is today stays the same. Whether the helper honours the method argument over its own name still needs a look, and that belongs in its own change, not this cleanup.

What else has to change: every caller of the helpers that passes a numeric method, across the fragments and activities that use `VolleyUtils`. The calls with `1` become `Request.Method.POST` and those with `0` become `Request.Method.GET`, each file getting the import. I will search for remaining numeric method arguments so no call keeps the old form, since a half-converted codebase defeats the purpose.

For testing, the key point is that nothing observable changes. A small unit test can assert that `Request.Method.GET` is 0 and `Request.Method.POST` is 1, which documents the assumption the cleanup relies on. Beyond that, a build plus a quick pass over the affected screens should do: daily work records with their calendar marks, data collection, elder detail, store products and order operations. Each should load as before with the same request codes arriving at the listeners.